The card editor's existing tests only cover saving a bio from the first screen. Nothing checks the profile screen reached from "My Profile", where a user sets a job title and company, or the social links sheet opened from the editor's start. A regression in either flow would go unnoticed. We want a test that opens the profile editor, sets a title and company, saves, and sees the job title stored on the backend. It should then open the social links sheet, enter a Facebook link, save, and see the link stored for the user.

The card editor test class today drives CardEditorActivity against the test backend through BackendRule and openSession. It types a bio, clicks buttonSave, and polls the user endpoint until the bio appears. That covers one screen only. The profile editing fragment and the social links bottom sheet are reached through the navigation host, and neither is exercised. I want one test that walks both flows end to end against the backend.

The profile screen probably won't behave unless the user already has an industry and a phone number. In the app, the dashboard's industry dialog normally fills those in. So before building the activity I fetch the first industry's id from the industries endpoint. I then PUT industryId, isoCountryCode "US", countryCode "+1" and a phone number onto the user. That gives a realistic starting state without going through the dashboard.

Next I click cardMyProfile and wait until editTextTitle is enabled and no dialog from ShadowDialog is still showing, since a progress dialog probably covers the load. Then I fill in the title and company name. The save action lives in the options menu, not in a button. So I find CardEditorEditProfileFragment among the nav host's child fragments and call onOptionsItemSelected with a RoboMenuItem for action_save. The check I want is that the backend's jobTitle becomes "Closer".

For social links I build a fresh CardEditorActivity rather than navigating back. That keeps the start screen predictable. After clicking cardSocial, I wait for a SocialLinksDialogFragment in the nav host's child fragment manager to be resumed before touching its view. Checking the view too early would be fragile. I set editSocialFb, click the sheet's own buttonSave, and poll the user's social-links endpoint until the response contains "facebook.com". The test pins the observable outcome, data stored on the backend, rather than UI state.

The test needs imports for View, JSONObject, RoboMenuItem and SocialLinksDialogFragment. Every wait goes through waitUntilShown because backend calls are asynchronous. I'll also need to confirm that ShadowDialog and Robolectric are already imported in this file.